The gifts pager presenter starts a balance load without keeping hold of it. If the screen is released while that request is still pending, the callback can still fire into a presenter and view that are gone. Calling the load twice also leaves two requests racing each other. The balance load should stop when the presenter is released, and only the latest load should stay live.

Right now loadBalance() calls mUserService.loadBalance().subscribe(...) with an anonymous Subscriber and throws away the returned Subscription. release() cleans up the user balance subscription and the send subscription, and the class comment says it owns four pipes. The one-shot balance load is outside that bookkeeping, so nothing can cancel it. A late onNext or onError can then reach a view that has already been torn down, and repeated calls pile up concurrent subscribers.

I'll add a mLoadBalanceSubscription field to hold the result of subscribe(). At the start of loadBalance() I unsubscribe any previous one, so a fresh call replaces the stale request instead of racing it. In release() I unsubscribe it and null it, using the same pattern as mUserBalanceSubscription. I'm not adding an in-flight guard that skips new calls the way sendGift does, because a newer load should win. I'm also not folding this into the existing balance-event pipe, which stays a separate stream. The class comment needs to say five subscriptions and list the balance load. A test should check that release() unsubscribes a pending load, and that a second loadBalance() unsubscribes the first.